Several controller tests plug hand-written anonymous implementations of `ActiveRoute` into `nav.activeRoute`. Those stubs must restate every method, including an obscurely named `d` with long internal parameter types, so they break whenever that interface moves. I want the tests to rely only on what the controller itself does, with no stubbed internal collaborators, and still check request flow and teardown.

Right now the route-refresh test fakes an `ActiveRoute` that records `onAvailabilityChanged` into a boolean array, then asserts it became true after `routeListener.a(...)`. The teardown test calls `nav.d()` once with no active route, then installs a second fake whose `pause()` sets a flag and asserts it. Both fakes implement `pause`, `onAvailabilityChanged` and the odd `d(ck, n_2, long)` inline. Every change to that interface touches these tests, and the fakes only prove that a field assignment gets called back. The project is moving away from such stubs in other tests too. I drop them here rather than pull them into a shared fake class, which would keep the same coupling in one place.

The core behaviour stays covered. The request count still has to go from 3 to 4 after the route listener fires. The teardown test still calls `nav.d()` with no active route, so that null path must keep working. It then goes on with `c(trip(...))`, `pendingRoutes` and `a()` to check that the request in flight is cancelled. The loss is that availability and pause forwarding are no longer asserted. That is accepted because it is only reachable through the stub.